In the fragment for changing a portfolio's regular investment plan, several locals carry numbered names that say nothing about their purpose. The intents that open the two agreement pages are intent1 and intent2, and the default payment built from fixBuyFund is paymentBean1. A reader has to look at the extras or the setters to tell them apart. The locals should be renamed after what they hold, so that the click handler and the payment setup are readable at a glance. Behaviour must stay exactly the same. The same cleanup is going on across other fragments in the app.

In the click handler there are two cases, R.id.frg_tv_treaty and R.id.frg_tv_new_group_treaty. Each builds an Intent to SchoolWebUI, puts the "treaty" flag, a display name and a URL on it, and starts the activity. One opens the entrusted payment agreement (委托支付协议). The other opens the fund portfolio service agreement (基金组合服务协议). Their locals are intent1 and intent2, so the numbers carry no meaning. Further down, after the early return, a PaymentBean named paymentBean1 is filled from fixBuyFund and passed to ChangePlanUI.setPayment. That object is the default payment method for the plan. The fields set are the payment id, wallet id, number and bank-name title, then an icon, type and id that each depend on whether walletId is empty. Nothing about it is "1".

I rename by role. The two intents become intentPay and intentPortfolio, matching the agreement each one opens. The bean becomes defaultPayment. I could have left these alone, or replaced them with a small helper for opening an agreement page. But the sibling fragments are getting the same treatment: plain descriptive renames such as tradeIntent, detailIntent and chooseBankIntent, with no restructuring. A helper would change the shape of the switch, which is more than this cleanup is for. I keep it to renames so the changes stay uniform and easy to review.

The risk is a missed reference, which would not compile, or a rename that collides with another name in scope. Each intent is declared inside its own case before that case's break, and each is used only within that case. defaultPayment is used only inside this method. The extras keys, their values, the target class and the call order all stay as they are, so nothing reaching SchoolWebUI or ChangePlanUI changes. I still need to check that no other local in the same switch body is already called intentPay or intentPortfolio. Cases in one switch share a scope, so a duplicate name there would not compile. A nearby case already uses intentGroup, which I won't reuse.

Nothing outside the file depends on these local names, so no other code has to change here. The other fragments are being renamed separately in the same spirit.

Behaviour is unchanged, so no test should change outcome. If anything is worth pinning down, it is this. Clicking each agreement view should start SchoolWebUI with "treaty" set, the matching name and the matching URL. The payment setup should pass ChangePlanUI a PaymentBean whose type is 2 and whose id is paymentMethodId when walletId is empty, and whose type is 1 and whose id is walletId otherwise. Existing checks of this kind should pass without edits.